The job tests fake a logged-in user by writing user-info JSON (token, member id, account) straight into AccountManager, and sometimes SPUtils flags too. They never go through a real sign-in. They should sign in the way a real user does, through the login screen with a phone number and password, so they exercise the actual authentication path.

Right now bookADesigner calls AccountManager.saveUserInfo with a hand-written JSON blob for account 13800000001, using a fixed X_Token "tok-owner" and j_member_id "m-owner". That skips login entirely. The stub server has to agree with those invented tokens, and any change in how the app stores or validates a session goes untested. The same pattern, sometimes with SPUtils writes of "role_select" and "islogin", appears across the other job tests. I'll replace it in each with one call to com.talvario.sso.SsoScreens.signInOnLoginScreen, passing the phone number and password. I use the fully qualified name rather than an import so the edit stays one line per test. The now-unused AccountManager import goes. The owner signs in as 13800000001 with "secret1". The designer tests switch from the old 13900000009/13900000001 identities to 13800000002 with "secret4".

The sign-in helper has to finish with a session in place before the test opens ReservationActivity. Otherwise the reservation call would run unauthenticated. The stub server probably needs accounts with these credentials, and that still needs checking. The existing waitFor on DistrictsDBHelper stays as it is. The test should still pin down the booking flow itself, now running under a real signed-in session.